If I leave the login splash screen during its 2.5-second wait, the pending move to the next screen still fires later. Coming back can leave several of them queued, which opens the next screen more than once. Leaving the splash should cancel the move, and returning should open exactly one screen.

Right now the splash creates a local Handler next to `context = this` and posts a 2500 ms runnable on it. Nothing ever removes that runnable. A pause therefore does not stop it. Each resume probably posts another one, so several can be pending at once, and the `proceedOnDelay` flag is the only thing that might stop extra starts. Because the Handler is a local, no other lifecycle method can reach it.

I'll make `handler` a field created when the activity is constructed, which happens on the main thread. The delayed post will use that field, and a new `onPause` will call `removeCallbacksAndMessages(null)` on it. Passing null is fine because this Handler only ever carries the splash runnable. When the user comes back, the next resume posts the runnable again, which gives a fresh full delay rather than the time that was left. I'm not relying on the flag, because a flag doesn't drop runnables that are already queued. The existing `onStop` stays as it is. The sibling LoginActivity classes get the same treatment.

The test should launch the splash and run the main looper for 1000 ms, then pause and run it another 2500 ms. At that point it asserts that no activity was started. Then it resumes, runs 2500 ms, and expects exactly one start of MainActivity and nothing after it.